On channels that do not offer real-name verification, a login or account switch is never reported to Unity, so the game waits forever. The same happens when verification reports success but returns nothing. After an account switch, the verification result can carry the previous account's uid, name and token. A user name or token with a quote or backslash produces broken JSON. Also, answering "InitSDK" before initialisation has succeeded tells the game the SDK is ready when it is not. Every login and switch should reach Unity, marked as unverified when no verification result exists, with correct, well-formed account data.

Today verifyRealName checks extend.isFunctionSupported(105). When that is false, it only logs "不支持实名认证" and returns. Neither LoginSuccess nor SwitchAccount is sent. Inside the function-105 callback, onSuccess handles args only when they are non-null and non-empty. An empty success falls through silently, so Unity again hears nothing. The existing comments admit both gaps. The fix is to report these cases rather than drop them. When 105 is unsupported, I send LoginSuccess or SwitchAccount with unverifiedParams(), chosen by realNameAction, the same way the verified branch already picks between them. For the empty-args success I route into the callback's own onFailed(args). That keeps the unverified reporting in one place instead of copying it. I still need to confirm that onFailed sends the unverified message for both actions.

The second problem is stale identity. The static uid, name and state fields are written only in the login callback, but verifyRealName reads them when it builds its result. After a switch, the verified payload could describe the old account. The switch callback's onSuccess should assign all three from pInfo, just as login does. I place the assignments at the top of its try block, before data2 is built. The doc comment on the fields needs to say that both callbacks set them.

Third, both callbacks build a fallback JSON string by plain concatenation: data_string in login and data, which becomes param_global, in switch. A user name containing a double quote or backslash produces invalid JSON. I could drop the string and rely only on the JSONObject path. However, the concatenated form is kept on purpose as the fallback if the JSON build throws. So I keep its shape and wrap each value in JSONObject.quote, which adds the quotes and escapes the contents. The hand-written quote characters around each value have to go, or the values end up double-quoted.

Fourth, the "InitSDK" message handler replies SDKInitDone right away without checking initSuccess. It should reply only when initSuccess is true. If initialisation is still pending, the init notifier is the one that should reply. I should check that the notifier really sends SDKInitDone on success, so a late InitSDK does not leave Unity waiting.

For tests, the fake Extend needs a supported flag that can be turned off, and the per-test reset should turn it back on. One case logs out, makes 105 unsupported, logs in, and expects a LoginSuccess whose data has realname false. The missing-metadata test should now send InitSDK before Login and still see no Unity messages, which covers the initSuccess guard. It is also worth asserting that the verified payload's name matches the account's actual name, so that uid, name and state stay accurate. An account switch should follow with the new account's values. A name containing a quote should round-trip as valid JSON.